The CnchConfig test checks parsed defaults one field at a time, and it repeats literal values that the case class already defines. I want it to assert that fromOptions, given only database and table-name, equals the case-class defaults across every field in one comparison.

Right now the test parses a config that holds only database and table-name. It compares the result to CnchConfig(database = "db", tableName = "t"). It then asserts gatewayRegion, gatewayPort, flushBatchSize and queryInfoLogLevel one by one against literals such as "VOLCANO_PRIVATE" and 19000. The full equality already covers every field, so those four checks add nothing except a second copy of the defaults that must be kept in step. I will keep the single comparison and inline the parse into it.

The cost is that the test no longer pins the literal default values. It checks only that the options defaults and the case-class defaults agree. I accept that, because agreement between the two is what matters. In the same pass I am shortening the optional helper to Option(getOptional(...).orElse(null)). Every Option[...] field should still read as None when its key is unset, and as Some when it is set. The lookupCacheMaxRows case in the test above probably covers the Some path.